Any logged-in user can confirm a transfer-out (coordinated outstock) document today, either through the status-update call or by saving or updating it with status 2. Confirmation should be limited to users who hold the audit right on the Cbzeout module. Without it, such a request should be rejected with "0" and should move no stock.

Right now the status-update, save and update entry points in CoordOutstockAction act on the status parameter as given. None of them checks the caller's module permissions. Posting status 2 confirms the document and changes warehouse stock, whatever the user's rights. I want one private check that reads CST_ID and usr_id from the session, trimming them and treating null as empty. It asks usrPrmSesEJB.getModprm for "Cbzeout" and accepts only when element 7 of the returned vector is "T". That position has to match how other actions read the audit flag, and it still needs a look. Null vectors and short vectors count as no permission.

The status-update path rejects every call, not only status 2, because the endpoint exists to change status. Save and update reject only when status is "2", so drafts can still be saved. Each rejection must come before any JSON parsing or persistence. The test should call updStatus, toSave and update as an unprivileged user with status 2 and expect "0" each time. It should also check that W5 still holds 30 of G1. Then it grants the Cbzeout 'T' permission in ts_modprm and checks that the save succeeds.